Several MediaDatabase wrapper methods have names that say something other than what they do. `setFileFlag` enables a source by its hashed id. `queryCount` fetches the latest scan number. `setFileProperty` deletes scanned media. Calls like `clearSourceCache`, `countItems` and `markSourceScanned` in the device manager seem just as misleading. Anyone reading DeviceManager, DeviceScan or the transfer callbacks is led astray about what each call does to the database. Every wrapper should be named for the task it queues, with callers updated to match. Behaviour must stay exactly the same.

In DeviceManager, `loadSource` calls `clearSourceCache` even though the intent is to register a source. `queryMediaTypes` asks for `countItems` per media kind, and the enabled-sources loop calls `setFileFlag` with the SHA-1 hex of a UDN. The offline/online path calls `markSourceScanned` before re-querying media types. In MediaDatabase, `setFileFlag` builds a `SetSourceEnabledCommand` from a source id and an enabled boolean, `queryCount` builds a `LatestScanNumberTask`, and `setFileProperty` builds a `DeleteScannedMediaTask`. The names simply do not match the tasks. The ones I call here probably wrap source-insert, last-complete-scan and online-update tasks, and I need to confirm each body before choosing its name.

The fix is purely a rename. Each wrapper is named after the task it enqueues, and its parameters are renamed too, for example `sourceId` and `enabled` rather than `filePath` and `flagField`. I am not wrapping the old names or adding aliases. Keeping both would leave the misleading names callable and would let the confusion return. Changing signatures or scheduling is out of scope. Each call keeps its callback and its scheduler (NORMAL or BACKGROUND here), and the three media kinds still go to their existing callbacks.

All callers have to move together. DeviceManager is one. DeviceScan uses the scan-number and delete wrappers, and also `updateItemCount`, which really records the last complete scan. MediaTransfer and CountAudioCallback/CountPhotoCallback also call these wrappers. Because Java catches a missed call site at compile time, a full build is the main safety net. I still need to search for reflective or string-based uses and for other call sites outside these classes. I also need to check that no new name collides with an existing overload in MediaDatabase.

Tests should pin down that nothing changes in behaviour. The enabled-UDN migration should still pass the SHA-1 hex of the UDN to the source-enabled command, with a null callback. The offline path in DeviceScan should still record the scan and delete scanned media for one kind, or for all three when no kind is set. `queryMediaTypes` should still issue one lookup per kind, and only for a DlnaServer.